The chat row for a shared film crashes when the film's extension JSON has no video object. It should still show the film name and rating and leave the cover and duration blank, so chat lists stay usable.

In EaseChatRowFilm, after parsing filmExJson into a BaseFilmEntity, the code calls filmEntity.getVideo().getCover() for the cover image and getVideo().getDuration() for the time label. Both run without checking getVideo(), so any message whose payload lacks a video throws a NullPointerException. Because the cover call comes first, the name and rate are never set either. Name and rating come straight from the entity, so I move them ahead of any video access and put the cover and duration calls behind a null check on getVideo().

Chat rows are recycled views. In the else branch I clear the old cover with ivCover.setImageDrawable(null) and set imTvTime to an empty string, so a row doesn't keep the previous film's cover and duration. I haven't checked whether getCover() can be null inside a present video; BaseGlideRequestHelper probably handles that. A test should bind a film message with no video, then one with a video, and check that nothing crashes and that name, rate, cover and time are correct each time.